The magazine profile screen still gets its newsstand and library-issue data through the old Taldevex database repository. That data now belongs to the app's own database layer. Switch the magazine profile to it so every consumer reads the same store and the old dependency can be retired.

MagazineProfileInteractorImpl takes a TaldevexDatabaseRepository from app.taldevex.database in its constructor, next to the Taldevex SearchRepository. The newsstand, category, language and library-issue storage is moving into the app database module. That module exposes an interface in app.database.repository, and the other interactors (Taldevex, user profile, library) and the library component's provider are moving to it too. This class has to follow, or it keeps the old module alive on its own.

I am only changing the import and the parameter's declared type, and keeping the field name taldevexDatabaseRepository so the body and the DI wiring that passes it stay untouched. The new interface renames some methods; for example the library issues interactor now calls findLibraryIssueTable instead of getLibraryIssueTable. So I still need to check every call this class makes and confirm each one exists with the same meaning. A compile plus the existing profile tests with a mocked repository of the new type should cover it.